The live replay tests don't test the screen a user actually sees. They run under a plain Application and call the replay view model's methods directly, so they miss breakage in the real screen: the player, the mobile-data prompt, the chat appearing as playback reaches each message, the Q&A-record button, and saving the watched position when the user pauses and leaves.

The replay should be tested the way the VIP live list opens it, with record, room, course and title, under the app's own App class with the user signed in.

Today the test class is pinned to a plain Application through @Config. It builds a LivePlaybackViewModel, feeds it the record, room and course through a BundleWrapper, and attaches a hand-written implementation of LivePlaybackContract.View that only records what it is told: the URL, the start position, the title, the chat map, the Q&A list and any error. Progress is "watched" by calling onDurationUpload and saveProgress directly. Only one test opens LivePlaybackActivity at all, and it only checks the route's target and counts three Q&A rows. Nothing plays media, taps a button or reopens the screen. A fault in the activity wiring, the player view or the bottom bar's pause reporting would go unnoticed.

I want each test to open the activity through the route, the same way the list does, and read everything from the screen. That means dropping the @Config so the manifest's App runs. The shared support class then needs a branch. Under App, the module reaches the user through the app's own delegate, which reads from SpUtil, so the support code points SpUtilHolder's preferences at this application's "gk_app_sp_file". Under a plain Application it keeps registering StoredUser. I'd rather run the real App than keep faking the delegate, because the fake is exactly what hides integration bugs.

The player brings timing concerns. Playback follows the main looper's clock but also uses its own threads. So a helper advances the looper in 100 ms steps and sleeps a little real time on each step. The waits also idle the looper inside their condition, so playback can actually start.

Two pieces of state carry over between tests. First, VideoViewManager keeps the "play on mobile network" choice for the whole process, so setUp resets it to false; every test then sees the prompt "正在使用移动网络，点击继续播放" and taps it. Second, activities left running would hold players, so every opened controller is kept in a list and paused, stopped and destroyed in tearDown. The reopening test removes its first screen from that list explicitly before opening the second one.

The first test should pin down the following:
- The media's duration is 240 000 ms, within 100.
- The chat adapter is still empty after about 3 s of playback.
- After about 6 s it holds one message, from 王老师, sent 5 s into the live.
- Tapping iv_playback_qa_recode2 starts another LivePlaybackActivity.
- When opened, that activity shows the Q&A list with exactly "概括题要不要写序号？", "要，分条写更清楚" and "字数超了扣分吗？". The other viewer's private answer must not appear.
- It plays from at least 6 000 ms and fills its chat up to that point.

The second test lets the replay play about 8 s, taps iv_play to pause, and waits until the gateway's querySingle record for the source reports a position of at least 8. It then closes the screen, reopens it from the list, and expects playback to start at 8 000 ms or later. I use lower bounds, not exact seconds, because real threads make the exact stopping point vary. The new tests no longer check the media URL or the title string directly. Whether the device-side position store still gets exercised somewhere needs a look.